Screens that tint the shared rounded-corner background can end up with the wrong fill colour. A red refresh button, for example, can turn other white cards red, or the reverse. Each view should get its own colour without changing the look of other screens or list rows.

Right now each screen calls setBackgroundResource with corner_radius_10 and then casts getBackground() to GradientDrawable to call setColor. Drawables loaded from the same resource share one constant state. So setColor on one instance probably leaks into every other view using that resource, in the same activity and in others whose backgrounds are inflated later. CloudConnectWifi1Activity paints its refresh button #da232b while most other views paint white. LogListAdapter tints each row in onCreateViewHolder. Both make the shared-state problem easy to hit.

The usual fix is to call mutate() before setColor, which gives that view's drawable its own state. I prefer this to adding a separate drawable resource for each colour, because it keeps one shape definition. I apply it everywhere the pattern appears, including the several layouts in this activity (inputLayout, selectLayout, deviceLayout) and the other activities and adapter that have the same call. After that, each tinted view should keep its own colour. A test should show the red refresh button leaving a white layout white, and the reverse.